Tapping "confirm your email" on the edit profile screen opens the email screen instead of sending anything, so the user has to press send again there. The tap should send the confirmation to the unconfirmed address at once, hide the prompt and show the server's answer. The email screen should keep working for a newly typed address.

Right now ConfirmEmailClickListener only checks that the fragment has an activity. It then uses FragmentNavigator to replace the screen with the email verification fragment from the dialog helper, passing profileInfo.email and the "edit_profile_confirm" source. The actual send only happens when the user presses that screen's send button. That extra step is the problem. I want onClick to build the send-confirm-email request itself with ApiRequestFactory2.createSendConfirmEmailRequest. It takes the fragment's session, ConfirmEmailSource.EDIT_PROFILE_CONFIRM, the profile email and the device id, and the fragment schedules it. The guard changes to require both profileInfo and a context, because the request needs the email and DeviceInfo needs a context.

ConfirmEmailCallback reads owner.fragment, so the fragment field moves into a shared ConfirmEmailHolder base that the listener extends. On success, ConfirmEmailRunnable clears emailUnconfirmed, refreshes the screen and shows the server's title and message. In the callback, setConfirmationPending becomes setNeedsEmailConfirmation. The test should pin down several things. The exact POST with send_source=edit_profile_confirm has to go out, and the "Email Sent" dialog has to appear. The prompt has to end up GONE. Opening the email field, typing a new address and sending should still post with send_source=edit_profile.